EventCollector and the other flow classes in app.spay refer to kotlinx coroutine types through unclear short names such as d_2, c_2 and i9.s_2.a. This makes them hard to read and to check against the coroutines API. They should use the real FlowCollector, Continuation and Unit names, and behaviour should stay the same.

EventCollector implements kotlinx.coroutines.flow.d_2. Its emit takes a kotlin.coroutines.c_2 continuation, casts the value to ConsumableEvent, calls handleIfNotHandled with a new ScreenHostAction for the target, and returns i9.s_2.a. From the signature and from how sibling classes use it, d_2 is the flow collector interface, c_2 is Continuation, and i9.s_2.a is the Unit singleton. None of that can be read from the names. I will switch to FlowCollector, Continuation and kotlin.Unit.INSTANCE and leave the body's logic alone. Adding a local alias or a wrapper would only move the confusion somewhere else.

The same renaming applies across the package: ButtonStateCollector, ClientDataCollector, the mapped, filtered and throttled flows, and their COROUTINE_SUSPENDED checks. All of them have to agree, or the emit and collect overrides stop matching their interfaces. A test should confirm that emit still handles the event only once and returns Unit.INSTANCE.